The calendar start screen's next and previous arrows, like the share button on the main screen, are bare icons, so some users cannot tell what they do. Each should carry a plain Gujarati word (આગળ, પાછળ, શેર) drawn right on top of it. A finger landing on the word must still work the button, so the word must not swallow taps or sit off the button.

Today the existing test for these arrows calls performClick on previous_image directly, and the share test does the same on share_image. That only proves the click listeners work. It says nothing about what a real touch hits. Once I lay a TextView over each icon, the label could sit a few pixels off, or it could be clickable or focusable and eat the touch before the image sees it. So I want a check that sends the touch the way a finger does. The shared Idle helper gets a tap that takes the view's window location, builds a down and an up event at its centre, and dispatches them at the root view. That way hit-testing decides which view receives them.

For placement, assertWordOn checks the label's exact text, including the arrow glyph and the line break. It then scrolls the label on screen with requestRectangleOnScreen, because getGlobalVisibleRect clips to what is visible and would otherwise be misleading. Finally it requires the label's visible rect to equal the control's. I make it package-visible and static so the main-screen share test can reuse it. For the arrow test, one tap forward and then two back must land on (month+1) mod 12 and then (month+11) mod 12, which allows for wrap-around at either end of the year.